Across the Subject activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means, and lint flags them. The checks should use the named Android version codes, with no change in behavior.

Right now Subject_44 gates its second storage-permission request, the one under code 2909, on SDK_INT being at least 23. It gates the toolbar's setDisplayShowHomeEnabled call on SDK_INT being at least 19, and that check carries an "api 19+" comment only because the number says nothing by itself. I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, which are exactly those levels. The comparison stays >=, so both branches run on the same devices as before. Once KITKAT is in the condition, the "api 19+" comment is redundant and I'll drop it. The same goes for "Marshmallow+" in Subject_56.

I won't pull this into a shared helper. The pattern repeats in many activities, but a one-token substitution keeps each file's logic untouched and easy to review. The same edit goes into Subject_40, 46, 47, 49, 50, 56, 69, 72, 73 and the remaining activities. In places that write android.os.Build, I still need to check that Build is imported. Nothing new needs testing beyond confirming that the build compiles and that the lint warnings go away.